The inline activities connection model carries no data. It has no fields, packs an empty flat-buffer object, writes nothing to a parcel, and the visitor stops at it. Code that gets an inline activities connection from the server cannot reach the activities inside it. The server's "nodes" field should deserialize into the model and be exposed as a list of inline activity infos. It should survive flat-buffer packing and parceling, and model visitors should walk into each activity. Features that show a story's inline activities need this data, and it must not be lost on any persistence path.

At the moment GraphQLInlineActivitiesConnection holds only a buffer and an offset. Its parcel constructor reads nothing and writeToParcel writes nothing. pack calls startObject(0) and closes it at once, and accept only visits the model itself. So a "nodes" array in the JSON is dropped, and nothing downstream can get at the activities. The fix is to give it a real nodes field, a List of GraphQLInlineActivityInfo annotated with @JsonProperty("nodes"), and to carry that field through every path the model already supports.

The getter follows the pattern the other generated models use. When a buffer is attached and the field has not been read yet, it reads slot 0 lazily with FlatBuffer.getFlattenableList and returns an ImmutableList copy. I could return an empty list when the field is missing, as the story save info getter in this batch does. I keep null here instead, because that keeps the getter @Nullable and still tells an absent field apart from an empty one. Callers and the visitor therefore need a null check. accept only goes into the nodes when visitor.visit(this) returns true, which matches how the other models respect the visitor's choice to skip children.

pack has to build the list offsets before startObject, since nested objects cannot be written while a table is open. It then opens the object with one slot and adds the list at slot 0. That slot must match the index the getter reads. The parcel side writes the list with writeList and reads it back with readArrayList using the activity info class loader. Reading back a null list probably gives null again, which keeps the nullable contract. I also need a constructor that takes GraphQLInlineActivitiesConnection$Builder and copies nodes. The builder type and its nodes field, plus the deserializer's field map, are changing elsewhere and still need a look.

Tests should cover three things. Flat-buffer round trips should keep the nodes, both when they are present and when they are null. Parcel round trips should keep them too. A visitor that returns false from visit must not reach any node.